In the course shop buy dialog, changing the quantity when no spec item is selected overwrites the displayed goods price with a computed per-quantity price. When the user switches to a different single-select item, the previous quantity and purchase limit also carry over. Nothing picked should leave the shown goods price alone, and each new single-select pick should start from a fresh quantity and limit.

At present the quantity-change path always computes priceStr from price times currentNum, rounded HALF_UP to one decimal with the 0.001 nudge, and then calls upDateSelectInfoAndPrice. When oneContentLayout has nothing in its selectedList, that recomputed value probably doesn't reflect a real item, and it replaces the goods price the dialog already displays. I'll guard that block on oneContentLayout?.selectedList being non-empty. The null-safe == true check also makes a missing layout count as "nothing picked". I'm not clearing or recomputing the price some other way, because the existing display is already correct in that case.

In the onlySelectOne branch of the selection callback, the new item's count becomes the limit. But currentNum and maxBuyNum left over from the previous pick can exceed or constrain the new one. So I'll call resetNum() and set maxBuyNum to Int.MAX_VALUE before the branch assigns anything. That way an empty selection (t empty) also leaves no stale cap. A test should check two things: changing the quantity with no selection keeps the original price string, and switching from a low-count item to another resets the quantity and lifts the old limit.